A camera scan today always hands the QR text it reads to the app, which opens it. Callers that start a scan for their own purposes never get the text back. Scanning should be able to return the text, or null when there is none, to the caller that asked. When no caller asks, the app should keep its present handling.

Right now `Scan.scan()` only starts `ScanActivity`. Once the camera returns, the activity decodes the bitmap through `AppUtils.decodeQrCode` with a `QrDecodeHandler`, so the result always goes to the app. The `IScan` interface gives no way to carry a result back. I'll change it to `scan(ValueListener<String>)`. The plugin will keep the listener in a static field, because the activity is started by intent from the application context and can't easily take a callback object. In the activity I read the field and clear it at once, so a stale listener can't be reused by a later scan. If the field is set, I decode with `AppUtils.scanBitmap` and pass the result to the listener. If it is null, I keep the old app handling.

Every implementation and caller of `IScan.scan` probably has to change to the new signature, and that still needs a check. A test should show that a caller gets the decoded text and that the app starts nothing. It should also show the case with no scan plugin, where the caller gets null.